The section fragment's names no longer say what things are, which makes the ad and analytics code hard to follow. The injected ad manager is called as if it were a list of ads. The ad-loading helper has a garbled name. The scroll-tracking variables are named after unrelated concepts, such as a "visible item". The argument keys appear as repeated string literals, and the adapter update uses a needless cast. I want clear, consistent names across the section fragments and their helpers, with ad loading, argument reading and scroll analytics behaving exactly as they do now.

Today `SectionFragment` injects `AdViewManager` into a property called `sectionAds`. A private `createNewSectionsAdd(ads)` calls `loadAd` on it with the section name and position 1, and `onDestroy` calls `clearSection` on the same property. `HomeFragment` and `AdItemViewHolder` inject the same manager under the same misleading name, and `HomeFragment` has its own `createNewSectionsAdd` with position and correlator parameters. Nothing here is broken. The names just describe a collection of ads and an "add", when the object is the manager and the method loads one ad. I'll rename the property to `adViewManager` and the helper to `loadSectionAd` in every one of these places, so a reader sees the same vocabulary in each class.

`calculateScrollPercentage` is the worst case. `visibleItem` holds `computeVerticalScrollExtent()`. `computeVerticalScrollRange` is not the raw range but the range minus the extent. `calculatePercentage` is named like a function. I'll use `scrollExtent`, `scrollOffset`, `scrollableRange` and `scrollPercentage`. The arithmetic stays the same: the offset times 100 divided by the range minus the extent. The `when` bands also stay the same: 25 up to 50, 50 up to 75, 75 up to 100, and 100 or more. So does the `didSendScroll_100` rule: the 25, 50 and 75 bands re-arm it, and anything below 25 leaves it alone. This part is a rename only, so every comparison has to be carried over exactly.

In `onAttach` and `setSubSections`, the keys "section_id_key", "section_name_key" and "section_url_key" are typed inline. `MoreOptionsSectionFragment` reads "section_name_key" the same way. I'll read them through `SECTION_ID_KEY`, `SECTION_NAME_KEY` and `SECTION_URL_KEY` instead. The risk is that the casts to `String` in `onAttach` throw if a key is missing. Whoever creates the fragment must write exactly the same strings. I still need to confirm where these constants are declared, that their values match the old literals, and that the factory building the arguments bundle uses them too. Otherwise a typo would become a crash on attach.

In the subscription that refreshes the adapter, `updateSectionData(it as MutableList<IViewItem<*>>)` carries an unchecked cast. I'd rather pass `it` directly. That only compiles if the mapped value already has a type `updateSectionData` accepts. I probably have to check the declared type of `news`, and possibly the adapter method's parameter, before dropping the cast. I won't wrap it in anything new. The adapter still receives the same list every time, and the selection and index updates still happen only when `userVisibleHint && isResumed`.

There are a few knock-on concerns. `HomeFragment` extends `SectionFragment`, and both will declare a property `adViewManager` and a method `loadSectionAd`. Because both are private in each class, this causes no override or shadowing conflict, even though the two methods have different parameter lists. The same cleanup continues elsewhere in this pass: `isInSections` becomes `findInSections` because it returns an `Option`, `handleHomeViewData` becomes `handleEEditionState`, and the sign-in request code moves to a named constant. All of these are internal names, so no callers outside the module should be affected. I'll still search for reflective or string-based references to the old names.

For tests, I want the scroll bands pinned with a fake `RecyclerView`. An offset in each band should send the matching Omniture action. Sending 100% twice in a row should emit once. A 50% call in between should re-arm it, and a call below 25 should not. I also want a test that attaching with a bundle built from the key constants populates `state.sectionId`, `sectionName` and `sectionUrl`. Finally, destroying the fragment should still clear the section in the ad manager.